The help-screen test for the Bayram zone starts the help activity directly with an empty intent. Because of that, it never checks that a real user can get there: signed in, from the user centre, into the Bayram zone, then tapping the help button. If that path breaks, the test still passes. The test should reach the help screen the way a user does. It should then confirm that the right page loads and that the site link still closes the screen.

Right now the test calls Robolectric.setupActivity(BayramZoneHelp.class) and goes straight to checking the WebView's last loaded URL and its WebViewClient. It never starts the server, never signs in, and never touches BayramZoneActivity or the user centre. So the btn_help_bayram_zone wiring and the item_user_center_bayram_zone entry are untested from this side. The fix is to walk the chain. Start TestServer, sign in with AccountTestSupport, and use the shared UserCenterFragmentTest.tapInUserCenter helper to get the intent that opens BayramZoneActivity. That helper also asserts the target class and closes MainActivity. Then build the zone activity with that intent and click the help button. Pausing the zone before reading getNextStartedActivity mirrors how BayramZoneActivityTest reads its started intent. I assert that the component is BayramZoneHelp and build the help activity from that exact intent, not a fresh one.

I'm reusing the helper, not duplicating openUserCenter logic, so the wallet and zone tests share one definition of "tap in the user centre". The zone activity needs a signed-in account and the server, which is why both go in first. The rest stays as it is: the expected URL ending in /site/help/id/95 and the close-on-site-link check. The test now pins down that the help button starts BayramZoneHelp. It also checks that the real launch intent still yields that URL.